A few static helpers in HMLMainActivity copy a value into a local variable only to return it or switch on it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Tidy GetIMEICode, the bitmap-compression helper and hasUserCenter so they return or switch on the expression directly. Behaviour must stay exactly the same, including the documented null and permission cases.

Today GetIMEICode declares deviceId at the top of the method but only assigns and returns it inside the permission-granted branch. The compression helper decodes into bitmap2 and returns it at once. hasUserCenter stores ChannelInterface.hasUserCenter() in hasCenter purely to switch on it. None of these locals is read anywhere else, so each one is pure ceremony. The inspector flags them, and they make the methods longer than they need to be. I'll inline each expression into its return or switch. I'm not extracting helpers or restructuring the branches, because the goal is a no-op cleanup.

The edge cases to keep are the ones the comments already describe. Without READ_PHONE_STATE, GetIMEICode still returns "" without asking for the permission. A null channel name still throws from the switch in hasUserCenter, because switching on a String dereferences it whether or not it sits in a local first. The "ysdk" and "oppo" cases are unchanged. Nothing else in the file needs touching. Existing tests, or a quick manual check of the granted and denied permission paths and of both known and null channel names, should give identical results before and after.